In HttpClientFactory, the code that builds the TLS socket factory keeps the chosen hostname verifier in a local variable with a one-letter name. Someone reading the method has to trace every assignment to work out what it holds. The variable should have a name that says what it is, so the verifier selection is easier to read and review. Behaviour must not change.

The method loads the configured CA certificate into a keystore. It then picks a hostname verifier. The default is SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. If mConfig.getSslHost() is non-blank and its trimmed value is exactly "*", it switches to ALLOW_ALL_HOSTNAME_VERIFIER. Otherwise it treats the trimmed value as a regex and builds an AbstractVerifier subclass. The result is passed as the last argument to new SSLSocketFactory("TLS", null, null, ks, null, null, ...). All of this runs through a local called `o`, typed X509HostnameVerifier. The name tells a reader nothing, and it is the value that decides how hosts are checked.

I'll rename it to hostnameVerifier at the declaration, at both reassignments in the branches, and at the constructor call. It is a local, so nothing outside the method refers to it and no other file needs to change. I also need to check that the new name doesn't clash with another identifier in scope. I'm not going to restructure the branching or pull the selection into a helper, because that would mix a behaviour-neutral rename with real edits. Existing tests covering the blank, "*", and regex cases for getSslHost() should pass unchanged. That is the property worth confirming.